The progress wait started for each request is tied to ApiClient.debugEnabled, a flag whose name suggests debugging, while ApiClient documents a separate requestCancelled flag as the one that is set when the waiting dialog is cancelled. The wait should follow that cancellation flag, and the misleading extra flag should be gone, so the behaviour matches its documentation and the name says what it means.

Right now startHandler in ProgressCallback sets ApiClient.debugEnabled to false just before it builds the WaitTask. The WaitTask constructor captures that value in a WeakReference, and doInBackground checks the captured value, along with isCancelled(), every 100 ms. The javadoc in ApiClient, though, says the flag read by ProgressCallback is the one set when the waiting dialog is cancelled, and that is what requestCancelled is for. The code uses debugEnabled for a job it does not name, so anything that sets requestCancelled never reaches this loop's reset or read.

I will point the reset, the captured field, and the local in doInBackground at requestCancelled, and rename them to match. Then I will delete debugEnabled from ApiClient, so nobody can go back to the wrong flag. Before that, I still need to search for other readers or writers of debugEnabled, because they would stop compiling. A test should check two things: starting the handler clears requestCancelled, and the task reads requestCancelled rather than some other field.